Account setup code configures defaults through overloaded setters with opaque names such as `a(...)` and `b(...)` on `Account`. This makes it hard to see which setting each call changes and easy to mix up sync and push folder modes. The calls should name what they set.

In the custom mail setup flow, the new account gets its defaults from a block of calls. Several are overloads of `a` that differ only by argument type: `ShowPictures`, `Searchable` and `MessageFormat`. Two more take a `FolderMode` and differ only by name, `a` and `b`. With the call site alone, nobody can tell that `a(FolderMode.ALL)` sets the sync mode and `b(FolderMode.ALL)` sets the push mode. I want descriptive names on the `Account` API: `setShowPictures`, `setSearchableFolders`, `setMessageFormat`, `setFolderSyncMode` and `setFolderPushMode`. A comment at each call would leave the ambiguity in the API itself.

This is a rename only. The arguments and their order stay as they are, so the resulting account settings must not change. Every caller has to move together. The Gmail auth setup and the campus customization service have the same block, and reply quoting uses `account.P()`, which becomes `getQuoteStyle()`. Other callers probably exist and still need a search. A test should create an account through this setup and check that picture, search, format, sync and push values match before and after.